Switching tracks can crash the player. If a caller asks for a track id that is not in the current track map, setTrackByType throws a NullPointerException instead of quietly skipping the request. Track information also goes stale between streams: entries from an earlier source stay in the collected map, so the video, audio and subtitle lists offered to the user can include tracks that no longer exist. Unknown ids should be ignored, and the lists should reflect only the current stream.

In setTrackByType I look up mappedTrackInfo for the id and then call getTrackGroupArray straight away, before the null check. getTrackGroupArray goes through getTrackRendererIndex, which calls selectTracksMap.get(id).getRendererId() with no guard, and its own doc comment says it throws NullPointerException when the id is absent. So the later mappedTrackInfo != null check never gets a chance to run. The smallest fix is to call getTrackGroupArray only when mappedTrackInfo is non-null and leave trackGroups null otherwise. The existing condition then skips the selection. I could add a null guard inside getTrackRendererIndex instead, but it returns an int, so there is no clear fallback, and its documented contract is that it throws when the id is absent. I'll keep that contract and rewrite the comment to say the caller checks before calling.

The second problem is stale data. The routine that fills mpdInfo loops over renderers and adds entries, but never empties the map first, so tracks from an earlier source survive. I'll clear mpdInfo before the renderer loop. On the consumer side, obtainAllTrack also needs to reset videoList, audioList and subtitleList to null before rebuilding them, so an empty or missing map doesn't leave the old lists in place. Tests should cover two things: an unknown id passed to setTrackByType doesn't throw and selects nothing, and after the source changes only the new tracks appear.